Java callers want to start the state-clearing coroutine with launch, but they cannot reach the suspend function directly. The emitted stop interaction also goes through an unclear name, c_2. Provide a launchable job form that Java can construct, and emit a clearly named Stop.

Today clearStateCoroutine reads state.value once. If that value is non-null, it emits a stop interaction for it through interactionSource.b. It then sets state.value to null whether or not it emitted. The stop is built with c_2, and the name says nothing. Stop wraps the same value and reads plainly. Java can't call a suspend function without a continuation, so it has no clean way to hand this work to launch.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to clearStateCoroutine. Java callers pass a trailing null continuation, so the constructor takes an unused nullable Continuation to match that call shape. A wrapper that delegates keeps a single copy of the read-once, emit-if-non-null and always-clear logic. Other files in this change move from unclear list types to PersistentList, and that is separate from this. Tests should pin down two cases. With a non-null start, exactly one Stop is emitted and the state ends null. With a null start, nothing is emitted and the state is still null.